The track screen never shows the user's own position: location fixes arrive from the AMap location client but are never passed on to the map, so the "my location" layer stays empty. Separately, the heading angle computed for a track segment is wrong for some westward segments, so markers point the wrong way. The map should follow the user and segment headings should be correct in every direction.

Today `activate` receives a `LocationSource.OnLocationChangedListener` from the map but drops it, and the client's `onLocationChanged(AMapLocation)` has an empty body. Every fix is lost. I keep the listener in a field when `activate` is called and forward each location to it. I only forward when the location is non-null and `getErrorCode()` is 0, so failed fixes never move the blue dot. `deactivate` probably should clear this field too, and I still need to check that.

The angle bug is in the branch that decides whether to add 180 degrees. It uses the sign of (dlat × k). If k is the slope dlat/dlon, as the comment suggests, that product does share the sign of dlon, but only when dlat is nonzero. For a purely east–west segment, k is 0, so the product is 0. A due-west segment then gets no 180 offset and ends up pointing the same way as a due-east one. Checking the sign of the longitude difference directly says what is meant and has no zero case, so I use that instead of trying to patch the product. A test should check that due-east and due-west segments get headings 180 degrees apart, and that diagonal segments keep their current results.